The notification detail screen looks up its layout and child views by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view each one means. The screen should refer to its layout and views by their named resources. An unused leftover constant should also go, so the screen is readable and survives resource changes.

Right now onCreate in NotificationInfoActivity inflates the layout with a raw integer. It then walks a labeled missingId block that sets id to raw integers before each ViewBindings.findChildViewById call. It checks back, details, titleView, imageView, and the toolbar title and toolbar in that order, breaking out at the first null so the missing id can be reported after the block. Those literals only match the current build's generated R values. Any resource change shifts them, and then the lookups fail or return the wrong views. I'm replacing each one with its named reference: R.layout.activity_notification_info, R.id.ivBack, tvDetails, tvNotificationTitle, ivImage, toolbarTitle and toolbar.

I'll keep the labeled-break structure, the lookup order and the ActivityBinding constructor call as they are. That way the only behavioral change is where the id values come from, and the error path still gets the right id to report. DEFAULT_VALUE looks unused in the lines I'm touching, so I'm dropping it. I still need to grep this file's rest to be sure. The sibling activities get the same treatment, using Color.TRANSPARENT where DEFAULT_VALUE fed a ColorDrawable. A simple test: launch the activity and assert that the binding's views are non-null and that no missing-view exception is thrown.